If stop() is called on the Smokerlyzer audio module before its recording thread has actually started running, the thread overwrites the stop and keeps recording forever. A stop issued at any point after recording begins should end the recording loop reliably.

Right now the method that starts recording calls audioRecord.startRecording() and creates recordingThread. The worker's code then sets threadRunning = true on that worker thread before entering while (threadRunning). If stop() clears the flag before the worker has reached that assignment, the worker sets it back to true and the loop never exits. The fix is to set threadRunning = true on the calling thread, right after startRecording() and before the thread is created. That way any later stop() can only move the flag to false. I could add a separate "stop requested" guard, but moving the assignment is the smaller change and removes the race where it starts.

The test should pin the early stop. It registers the listener and calls stop() right away, before the recording thread has had a chance to run. It then reads the private recordingThread field through reflection, joins it for up to 2000 ms, and asserts that it is no longer alive. The stop promise must not be rejected. The earlier listenTo assertions stay in place before this step.